The video playback URL for board posts is a hard-coded literal IP and port written out in each adapter and board view. A different video server, or a move of the current one, means editing every one of these sites separately, and it is easy to miss one. The movie base address should resolve through a single shared place so it can be controlled centrally.

Right now CommBoardPhotoAdapter builds movieFilePath for video items by concatenating a literal "http://…:8080/self_movie/" string with selectItem.filename_normal. The thumbnail path already goes through UCSFileDownloader.getFileURL, but the movie path skips any lookup. The same literal is copied into many board and reply views. One timeline adapter uses a different host from the others, which shows how these copies drift apart. I'm routing the base through ServerAddress.of(...) in the connection package and passing the current literal as the argument. That keeps each call site's existing default visible and lets one place decide the real address. Pulling in a new constant from one file would force me to reconcile the differing hosts right away, and I'd rather not make that decision in this change.

Each file needs the ServerAddress import. Every other caller gets the same one-line swap, and I still need to check the files I haven't opened yet. The filename concatenation and the image branch stay as they are. A test should check that with no override configured, ServerAddress.of returns its argument unchanged, so the resulting URLs still end in "/self_movie/" plus the filename. It should also check that an override replaces the base consistently for every caller.